Tapping a comment notice in the social detail list should open the post it refers to. Today the tap does nothing, because every comment item reports its status as zero whatever the server sent. The notice should carry the server's status so the tap opens the user's live post.

CommentItem implements FeedItem and fills its fields from the JSON in its constructor: nickName, avatar (fixed up with CommonUtils.fixUrlScheme), identify, and so on. getStatus() always returns 0, and the server's "status" field is never read. Whatever handles the tap on container_origin_content probably checks getStatus() before it opens the post. If so, a hard-coded 0 looks the same as an unavailable post, and the tap goes nowhere. I still need to confirm that in the click handler.

The fix is to keep the value: add a public int status field beside identify, read it with json.optInt("status"), and have getStatus() return it. optInt returns 0 when the key is missing, so payloads without a status behave exactly as they do now. That seems a better choice than changing the click handler to ignore status, because the status presumably marks deleted or hidden posts. The test should post as alice, have another user comment on it, tap the comment row, and check that Fragment_Timelines_Post_Detail opens with alice's postId.